The home screen's three page tabs are exposed through the binding as tabHead, tabTopic and tabSearch. Those names no longer describe what the tabs are. Page 0 is the dynamic wallpapers tab, page 1 is the still (静态) tab, and page 2 is the avatar tab. Anyone reading the fragment or writing tests has to translate "search" to avatars and "topic" to stills in their head, which invites mistakes. The tab views should be known by names that match the content each one opens.

Right now FragmentHomeBindingImpl clears the tags of tabSearch, tabHead and tabTopic at construction. In executeBindings it marks each tab selected only when the view model's page equals its index: tabHead for 0, tabTopic for 1, tabSearch for 2. Under the 0x6 dirty bits it binds their click commands to searchLoader, headImageLoader and topicLoader. The behaviour is fine. Only the names are wrong: tabSearch actually opens the avatar category, and tabTopic opens the still category whose label is "静态".

I'm doing a straight rename that keeps the index mapping identical. tabHead becomes dynamicTab, tabTopic becomes stillTab, and tabSearch becomes avatarTab. Each selection check and each command binding keeps its current index and loader. I'm not touching the loader variables or the explanatory comment here, so both still use the old head/topic/search wording. They are internal and can be tidied separately, but it's easy to pair a new name with the wrong loader, so I'll check each pairing carefully.

The public fields and constructor parameters in FragmentHomeBinding must be renamed to match, and the constructor's argument order must stay the same. The layout's view ids probably drive these names, so the layout needs a look too. HomeFragment's typeface switch for positions 0–2 and every test that touches the tabs must switch to the new names. The binding test should still pin down that stillTab reads "静态" and that dynamicTab starts selected. It should also check that page 2 selects avatarTab and that clicking stillTab sets the page to 1. The launch tests should open the avatar and still categories through avatarTab and stillTab.